The order screens' tests cover entering an order and signing it from the order-entry flow, but nothing checks the sign-orders screen where a provider signs pending orders. Two behaviours there need to be pinned down. A wrong password must be refused, with "Invalid credentials" reported and the order left as a draft, and the correct password must then sign it. Selecting several pending orders must let the provider sign them all at once with one password entry. Without these checks, a regression could let unsigned orders through or break batch signing without anyone noticing.

The existing OrderScreensTest runs under Robolectric with the view model wired to OrderRepository the way the Hilt code builds it. It already has helpers: placeLab puts a lab order in, show hosts a composable, and vm and repository are shared. The one signing test goes through the order-entry path. It types "secret1" into "Password", taps "Sign Order", and expects "Signature recorded". SignOrdersScreen, the list of pending orders, has no coverage. So I will add tests against it and widen the class doc comment to name both screens.

The first test places one lab order and opens SignOrdersScreen. It taps "Sign", enters "abc", and confirms. It then reads vm.signatureState.value.signatureError, expects "Invalid credentials", and expects the single entry in repository.pendingAuditLog to still be OrderStatus.DRAFT. Reading state directly is better than looking for error text in the UI, because the dialog may close or show the message in a way that is awkward to match. After that it signs again with "secret1", expects SIGNED, and expects "All orders signed!". That retry also checks that a failed attempt does not leave the flow stuck.

The batch test places two labs. It taps "Select All", then "Sign 2 Orders", and enters the password. Here the confirm button's label is just "Sign", so the text can match more than one node: the row buttons behind the dialog and the dialog's own button. I'll use onAllNodesWithText("Sign").onLast() and import onLast, on the assumption that the dialog's button comes last. That assumption is worth confirming if the test turns out flaky. The test then asserts that pendingAuditLog maps to two SIGNED statuses in order and that the empty-state text appears. What both tests must pin down is the stored status rather than UI text alone, so that a screen claiming success without persisting the signature still fails.